Confirming a booking can crash in two ways. When the booking has no payment method set yet, checking whether it is a credit booking throws instead of treating it as "not credit"; the credit and account prepayment checks fail the same way. Confirmation should also show its progress on the main thread, not from a background thread. Confirm should work in both cases.

In startBookingConfirmation the 3-D Secure branch begins with booking.getMethodOfPayment().equals(PaymentType.CREDIT). That throws a NullPointerException when no payment method is set. isCreditPrepayment and isAccountPrepayment in CreditCardBusinessLogic call equals on their argument in the same way, and their docs say the argument must not be null. PaymentType is an enum, so comparing with == gives the same answer for real values and simply returns false for null. I'll switch all three checks to == and drop the "must not be null" note. A null payment method then falls through to direct confirmation, and the prepayment checks report false.

Near its end, the confirmation chain has subscribeOn(Schedulers.io()), just before observeOn(AndroidSchedulers.mainThread()). That moves subscription, and with it the first step, onto an io thread. The view's progress display is probably done at the start of the chain, so it runs off the main thread. I'm removing subscribeOn so subscription happens on the caller's (main) thread. I still need to check that the payment and createBooking steps later in the chain hop to a background scheduler themselves, or the network work would land on the main thread. The javadoc should say progress appears on the main thread first. Tests should confirm a booking with no payment method without crashing, check that progress shows on the main thread, and check that the booking still reaches the server.